The library article-page test checks the comment badge (redDot) against the hard-coded text "2". That only passes while the fixture article happens to have two comments. The test should instead confirm that the badge shows the opened article's own comment count, so fixture changes don't break it.

Right now the test opens an article page from the library list and waits up to 10000 ms for the WebView to load. It checks that the loaded URL starts with the item's web URL plus "&userInfo=". It then asserts that the redDot text equals the literal "2". The thing I actually want to verify is that the page shows the comment count of the item it opened. The literal ties the test to one fixture value. If the data behind the list changes, the test fails even though the page behaves correctly.

I'll compare against String.valueOf(item.getCommentCout()) instead. The getter name looks misspelled, but it is the accessor the entity has, so I use it as it is. Deriving the expectation from the same `item` that is already checked for the web URL and the comment-button extra keeps the three assertions consistent. The rest of the flow, including clicking btnComment and checking the started activity's NEWS id, stays unchanged.